Across the screen classes, every composable content slot is built with the same long runtime call that repeats a `true` flag and a bare `54`. Every layout node spells out the same four or five `ComposeUiNode.Companion` getter lookups. The noise hides what each call site actually does, and the magic values are easy to copy wrongly. I want these screens to build content lambdas and set up layout nodes through one shared, clearly named path. Rendering, recomposition and skipping behaviour must stay exactly as they are, including each lambda's key.

Right now each screen in this file that hands composable content to a container wraps it in `ComposableLambdaKt.rememberComposableLambda`. Every call passes a numeric key, `true`, the lambda object and the composer, and ends with `54`. That covers the `DialogFrame` calls for the trade sheet and the filters sheet, the `TradeEditor` calls with their one or three slots, and the `IconButton` whose content is a `FilterLabel`. The column in the worker list header builds its node by hand. It fetches `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` from `ComposeUiNode.Companion` at the moment of use, then passes the constructor to `composer.createNode` and each setter to `RuntimeBridge.set` or `ComposeNodeUpdate.setKeyHash`.

None of this is wrong at runtime. The problem is that `true` and `54` carry no meaning at the call site, yet they repeat dozens of times across this file and its sibling screen classes. The same goes for the companion getter chain. A reviewer has to check every occurrence to be sure nobody typed a different flag. In the long argument lists the call being configured also disappears under the boilerplate.

I'll route content lambdas through one small helper that takes only the key, the lambda and the composer, and fills in the fixed `true` and `54` itself. The node setters become named values on a shared holder, read directly instead of through the companion getters. I could have named local constants for `54` and `true` instead. That would still leave the five-argument call everywhere and leave each file to get the flags right. A single wrapper puts the fixed arguments in one place. Each key stays at its call site, because the keys identify each remembered lambda and must not change.

A few things need care. The helper has to return something usable in the same positions. The `IconButton` call still casts the result to `Function2`, so the return type must allow that cast. The helper also must not add a group or a remember of its own, or slot positions would shift. The setter values must behave the same as what the companion getters return today. The key-hash guard stays untouched: it still checks `composer.getInserting()` or a differing remembered value before `setKeyHash`. The changed-flag integers passed to `DialogFrame` and `TradeEditor`, such as `3072`, `3078` and `196664 | vmBits`, describe the outer call and stay as they are.

Other files change together with this one: the people screens, the worker detail screens and the project dashboard content. Each gets the same two imports and the same substitutions. I'll do them in one pass so the pattern lands consistently where I convert it. Any leftover `rememberComposableLambda` calls, such as one in the people screens' save form, should keep working because the helper passes the same fixed values. After the switch, imports of `ComposableLambdaKt` or `ComposeUiNode` probably go unused in some files, and that needs a look.

A test should pin down that a converted screen behaves the same as before. It should render the trade sheet, the filter sheet and the worker list header, then trigger recomposition with unchanged inputs. The content lambdas should be reused rather than recreated, and skipping should still happen. A direct check on the helper should confirm it produces a lambda with the requested key and the same tracking behaviour as a manual `rememberComposableLambda(key, true, …, 54)`. A layout check on the header column should confirm that modifier, measure policy and locals are all applied.